The add-device info setting screen still relies on a handful of scattered helper classes: one for checking device and room names for special characters, one for deciding whether a product is a health device, and one for the locale used in formatted strings. Other screens in the device-adding and device-management flows are moving to the shared common utilities for these same checks. This screen should use the same shared name validation, health-device classification and system locale as the rest of the app. That way names are accepted or rejected consistently and health devices are handled the same way everywhere.

Right now this activity pulls three small helpers from the cafebabe package. DeviceIconFactory.containsSpecialChars gates device names in updateDeviceName, room names in the room-validation path, and the name entered in the custom dialog. HealthDeviceChecker.isHealthDevice decides whether renaming is unsupported (isUnSupportModifyName), whether a health-specific rename entity is built, and whether the interconnect/health branch runs when modifying a device name. LocaleUtil3.getDefaultLocale feeds every String.format call: the auto-upgrade description, the room-name length tip, and the 1–64 character warning.

The sibling screens are already moving off these helpers. The bind-progress activity and the offline page now format with LanguageUtil.getSystemLocale. The delete manager classifies health devices with DeviceNameHelper.isHealthEcoDevice and uses HealthDeviceChecker only for its special-device and privacy-statement checks. If this screen keeps the old helpers, a name or product could be judged differently here than on the screens around it, and the locale used for formatting could differ too. The goal is one source of truth per check.

So I swap in the shared equivalents: EditTextDialogFragment.containsInvalidChars for the special-character test, DeviceNameHelper.isHealthEcoDevice for the health classification, and LanguageUtil.getSystemLocale for formatting. I could add a thin local wrapper around the old helpers, but that keeps the split alive. Calling the shared classes directly matches what the delete manager and other activities now do. The EditTextDialogFragment import has to be added. I also need to confirm that DeviceNameHelper and LanguageUtil resolve in this file, since the offline activity has to import LanguageUtil explicitly and the bind activity imports DeviceNameHelper. The three old imports go away once no call site uses them.

Edge cases follow from the conditions that stay in place. updateDeviceName still rejects null or blank names before checking characters. Room validation keeps its order: empty or whitespace-only first, then the length check above 18 with the localized tip, then invalid characters, then duplicates. The dialog path keeps the 0–64 regex and the special-character warning text. What can change is the exact character set, because containsInvalidChars may not treat every character the way containsSpecialChars did. I should check its rules, especially for emoji and for characters like quotes or slashes. The health classification may also cover a different set of product IDs than the old checker. That affects whether rename is blocked, and whether the health or interconnect modify path runs instead of the regular one. The locale swap matters mainly for digit shaping in the formatted numbers 18, 1 and 64 under non-Latin locales.

Beyond this file, other places that still call the old helpers need the same treatment, so the helpers do not linger half-used. I shouldn't remove the helper classes themselves until a project-wide search shows no remaining callers. HealthDeviceChecker in particular is still used elsewhere for special-device and privacy checks.

Tests should pin down several things. A blank name or one with invalid characters leaves the device name untouched. A room name over 18 characters shows the length tip, and one containing invalid characters is rejected. For a known health eco product ID, isUnSupportModifyName returns true and the health rename entity path is taken. Formatted tips render with the system locale, including under an Arabic locale.